The image viewer's pluggable loader interface is called `ImageLoader2`. The name doesn't say what it is for, and it reads like a leftover duplicate. Anyone plugging in a loader through `ImageViewerBuilder.setImageLoader` has to implement it. It should carry a descriptive name, `ViewerImageLoader`.

`ImageViewerAdapter`'s `bindImage` reads the loader from `ImageViewer.INSTANCE.settings`, typed as `ImageLoader2`. It returns early when that is null, and otherwise calls `loadImage` with the context, the `ImageView`, the item, and the configured placeholder and error drawables. The type appears in the `ImageViewer` field, the `setImageLoader` parameter, the Glide-based implementation and this adapter's import and local variable. The class Javadoc names it too. I'm renaming the interface rather than adding a new one beside it, because keeping both names would leave the confusing one in circulation.

This is a pure rename, so every reference has to move together. The adapter's behavior must stay identical, including the null check and the argument order. One thing needs a separate look: the interface declares the drawables as error then placeholder, while the adapter and the Glide implementation treat them as placeholder then error. Beyond a compile check, a test should confirm that a custom loader set through the builder still receives the calls.